When the quest detail screen is already open and a new intent arrives for a different quest, for example from a notification, the screen keeps showing the old quest. Also, once a cash quest's buttons are disabled because it has no free slots, they stay disabled after a reload that shows free slots again. A quest whose slot time is already past shows a negative time left. The screen should show the quest it was last asked for, always reflect current slot availability, and never show negative time.

Today onNewIntent calls getIntent() without first storing the new intent. getIntent() therefore still returns the intent the activity was started with, so questId is read from the old extras. Even if the id were right, the presenter keeps working against the quest it was built for. My plan is to call setIntent(intent) before reading the extras, then rebuild the presenter with initPresenter() so that the following onResume loads the new quest. I still need to check that initPresenter doesn't leave the old presenter subscribed or producing side effects. A test should drive pause, newIntent and resume on the controller and then wait for the new quest's title.

The disabling branch only ever sets the buttons to disabled. Nothing enables them again, so a later bind that has free slots still shows dead buttons. I'll compute a single "full" condition, the same cash / zero free slots / not in progress or reserved test, and set both buttons to !full every time. The code that follows for completed, reserved and in-progress states may adjust the buttons further, so I'll leave that ordering as it is. For the time left, millisLeft goes negative once endTime has passed. Clamping it with Math.max at 0 shows 0 minutes instead, and the same clamp belongs in the list renderer, which has identical arithmetic.